Two J24 tests in CommunityJobsTest each repeat the same six-step setup. The steps open the main screen, mark the user as an UP creator, switch to the community tab, tap the board's publish button and wait for the post-type dialog. The only difference between the two tests is which option they pick in that dialog. This duplication makes the tests harder to read. It also means any change to how the dialog is reached has to be made in two places. I want the shared path written once, while each test still reads clearly and behaves exactly as it does now.

Right now `upMemberPublishesAnImagePostIntoTheChosenBoard` and `videoPostEmptyVideoCellOpensTheAlbum` both run the same sequence. They call `openMain()`, then `me().addProperty("is_up", "1")`, then `tapTab(main, R.id.rbtn1)`. Next they click `releaseView` on the parent fragment of `board(main, 1)`, wait with `LocalServer.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing, and click a view inside that dialog. The image test clicks `mixView` and the video test clicks `videoView`. Everything before that click is identical. The video copy has even lost the comment explaining that the user is set up as an UP creator, so the two copies are already starting to drift apart.

I'll pull everything up to the wait into a private helper that returns the showing dialog. Each test then picks its own option from it. Returning the dialog is better than passing a view id into the helper, because the tests keep the choice visible at the call site. It also leaves room for a future test to look at the dialog before clicking anything. The `MainActivity3` instance was only used inside the setup, so nothing downstream needs it and the helper doesn't have to return it. The helper keeps the UP-creator comment and gets a short doc comment saying what it does.

No production code changes. The thing to confirm is that each test still ends the same way. The image flow must still start `PostingsActivity` from the next started intent. The video flow must still report request code 6562 when the empty video cell is tapped. If both pass unchanged, the refactor has kept how each test ends.